In the goods category picker, tapping a second-level category notifies listeners twice: first without closing, then again with closing. Listeners should be told exactly once per tap. Second-level taps should produce a single closing notification, so selection handlers don't run twice.

In the item click handler of SelectGoodsCategoryFragment, every click calls notifyCategorySelected with isClose false, whatever the row's level. Then, when the row's isGroundFloor is true (the second level, per the comment), the handler calls setSelectCode on the adapter. Per the existing comment, it then reports the same category again, this time closing. So a second-level tap fires two callbacks for one category. Any listener that does work on each notification, such as adding, loading or navigating, probably runs that work twice.

I'd rather not remove the later closing call, because that notification carries the close intent. The smallest fix is to guard the first call with the negation of isGroundFloor. Non-second-level rows keep exactly their current single, non-closing notification. I leave isClose and the second-level branch as they are. A test should click both kinds of row and assert one notification each: isClose false for the non-second-level row and the closing one for the second-level row.